The shared bidding confirmation dialog, CommonConfirmationDialogForBidding, now takes different parameter names. Its call sites for the withdraw dialog and the edit-cancel dialog still use the old ones: lottieJson, subtitle, unselectedOptionText, selectedOptionText, onUnselectedClick and onSelectedClick. They need to compile against the current names and keep the same behaviour. That means the same animation, title, description text, button labels and click actions. Users should see no difference. The build just has to pass again.

PlaceBidWithdrawDialog passes R.raw.confirm_cancellation as the animation. It picks a title and a subtitle based on isEditing, and uses a "Time Off" variant for the subtitle. It uses labelNotNow and labelContinue as the two button texts. For the cancel action it passes a HideWithdrawDialogAction that is remembered without keys. For the confirm action it passes a WithdrawConfirmAction that is remembered on navigationHandler, isWithdrawFlow and reasonState. The dialog component's signature is now lottieRes, desc, firstButtonLabel, secondButtonLabel, onCancelClick and onConfirmClick, so the old named arguments no longer match.

The fix is a straight rename of the named arguments at the call site. I'm keeping every value expression and every remember key exactly as it is. Going to positional arguments would make the call fragile and hard to read. Adding compatibility overloads to the component would keep the old, misleading names around. The mapping is one-to-one: unselected becomes first and cancel, selected becomes second and confirm. Nothing should change behaviour here. In particular, the keyless remember on the cancel action still captures the first flagState and isEditing, and I'm leaving that alone.

PlaceBidEditCancelDialog needs the same rename, and so does any other caller of CommonConfirmationDialogForBidding. I still need to search for those. A test should confirm a few things. The first button shows the "not now" label and triggers the hide action. The second button shows "continue" and triggers the withdraw action. The description still switches correctly for "Time Off" in both editing modes.